When the popup advertisement dialog is open on the home screen and the phone is rotated, the ad should still be shown on the rotated screen, and the old screen's dialog should close without crashing the app. Today nothing covers this, and the home dialog tests do not reset the app's shared state between tests, so one test's leftovers can leak into the next. What is wanted is a test showing that the ad (tag "LCBHomeAdvDialog") survives a configuration change and is showing afterwards, and that each home dialog test begins as a fresh app start.

The home dialog test class currently has one case. It checks that the score dialog, which a user sees after a minute on the home, is not shown again on a later start. That test calls MainActivityJobTest.forgetSingletons() partway through to simulate a second start. Nothing resets singletons after a test finishes, so state from one test can carry into another. Before adding a second test I want an @After that calls forgetSingletons(), so that every test here is a fresh start of the app.

The new case covers the popup ad. The main activity opens it as a DialogFragment tagged "LCBHomeAdvDialog". Rotation is a likely place for a crash: the old activity is torn down while its dialog is still attached, and the fragment manager restores the fragment on the new activity. A DialogFragment recreated without its arguments or state might fail, or might stay attached while its dialog never shows. Whether the dialog code handles this correctly probably still needs a look, and this test will expose it either way.

For the test, I point the app at the backend rule and build MainActivity through an ActivityController so I can call configurationChange on it. I use SmsLoginTest.idleUntil to wait until the ad fragment appears, because it comes from a network response rather than appearing at once. Next I copy the current Configuration, set its orientation to landscape, apply it through the controller, and idle the main looper. Then I look the fragment up by tag on the new activity and assert that its getDialog() is showing.

This pins down two things. First, the configuration change itself must not throw, which covers the old screen's dialog closing cleanly. Second, the restored fragment must carry a live, visible dialog on the turned screen, not just be present in the manager with a null or dismissed dialog. The assertion dereferences getDialog(), so a null dialog would fail the test as well. I am not changing the score dialog test beyond what the shared @After already gives it. The class comment should now describe both dialogs and not only the show-once score dialog.